Tapping a marker on the branch map just centres it and shows its info window. The matching branch in the list is not brought forward, and the only way to get directions is to tap the info window. The my-location button also needs to recentre the map on the last known location. Marker taps should pick out the branch in the list and keep its position ready for directions.

Right now MapReadyCallback registers a BranchLoadObserver for marker clicks and a second one for info window clicks. onMarkerClick returns false, so the map does its default centring and shows the info window. onInfoWindowClick stores the marker's latitude and longitude on the fragment and calls openDirections. I am swapping the info window listener for a my-location button listener, still a separate BranchLoadObserver on the same fragment, and I am updating the comment to match. It is probably worth checking whether the class's doc comment still mentions info window listening.

onMarkerClick will call showInfoWindow itself and store the marker's position. It then looks for the first adapter item whose name matches the marker title, ignoring case, and passes that index to setSortMode. It returns true, so the default centring no longer happens. It has to cope with adapter.items being null and with no item matching. onMyLocationButtonClick only moves the camera, at zoom 10, when lastLocation is not null. It returns true either way, which suppresses the default behaviour. Tests should cover the case-insensitive first match, the null items list, and the null lastLocation.